The activity classes in the activity package spell out fully qualified names all through their bodies: the superclass, Typeface, View.OnClickListener, FontLoader, StringDecoder and others. That makes the code noisy and hard to read or review. I'd like TipActivity and its sibling activities cleaned up to use ordinary imports and short names, with no change in behaviour.

Right now TipActivity extends BaseActivity by its full package path, even though BaseActivity lives in the same package. It builds its click listeners with the fully qualified View.OnClickListener, even though View is already imported. It also calls FontLoader.loadTypeface and StringDecoder.decode through their full package names. All of this compiles fine, so the only problem is readability. The fix is to import Typeface, StringDecoder and FontLoader and refer to everything by simple name. BaseActivity needs no import at all because it shares the package. View.OnClickListener only needs the View import that already exists.

I could do this file by file, or only for the worst cases. But the same pattern runs through StartActivity, LaunchPrefs and permissionV3Activity, so I'll apply it across them in one pass to keep the style consistent. In permissionV3Activity the TextView cast around findViewById is only there to call setOnClickListener, which any View has. I can drop that cast and its import. The edge case to watch is name clashes. If another imported class shared a simple name with one I bring in, the meaning would silently change, so I'll check each import. There's no logic to test. A successful compile, plus a quick launch showing the title still gets its typeface and intent text and both the close icon and tip view still finish the activity, is enough.